Every click handler that opens an album or topic screen has to cast its Context to FragmentActivity before calling FragmentNavigator. That cast is repeated across several adapters and sections, and it crashes whenever the context is not directly a FragmentActivity. Callers should be able to pass their Context as they have it.

Right now RecommendFragment calls FragmentNavigator.start with an inline (FragmentActivity) cast. Adapters such as NewestAlbumAdapter, TopicAdapter and TodayAlbumAdapter, and also TopicSection, call FragmentNavigator.navigate the same way. Three of them even carry comments warning that the cast assumes the context is a FragmentActivity. If a view's context is a ContextWrapper, for example a themed wrapper, the cast throws a ClassCastException on click. Each caller carries that risk separately.

I'd rather have FragmentNavigator's start and navigate accept a plain Context and resolve the activity themselves, probably by unwrapping ContextWrapper until a FragmentActivity turns up. Then the check lives in one place. Every call site drops the cast and the now unused FragmentActivity import, and the warning comments go too. I still need to decide what happens when no activity is found; failing quietly seems wrong, so maybe log it. A test should pin down that a wrapped context still navigates and that a non-activity context doesn't crash.